Several Android activities and utility classes still carry placeholder or misleading names. Examples are click listeners whose parameters are arg0..arg3, boolean parameters called flag or large, and locals such as ringtoneId in video code, commond, offset and flag1/flag2. In the video list screen, the item-click handlers and the method that builds the video file list are hard to read for this reason. It is unclear what the boolean controls or which argument is the list position. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In VideoListActivity, both AdapterView.OnItemClickListener callbacks name their parameters arg0, arg1, arg2 and arg3. The body uses arg2 as an index into videoList, or into p2pList inside the Runnable passed to a new Thread. A reader has to recall the onItemClick signature to see that arg2 is the row position. refreshVideoFile takes a boolean named flag, and its only use is to decide whether CommonUtils.getVideoThumbnail is called for each entry, which adds an "image" entry to the map. The name says nothing about that.

I am going with the standard Android names parent, view, position and id, because every reader knows them. For refreshVideoFile I will call the parameter withThumbnails, since it only governs whether a thumbnail is generated. The second listener captures the position inside an anonymous Runnable, so I must keep the final modifier on the renamed parameter. refreshVideoFile is public, but renaming a parameter does not change its signature, so callers need nothing. Everything stays local: no behaviour, string keys or method names change.

The same cleanup goes into sibling files so the codebase stays consistent. In VideosIconActivity I rename the listener parameters and change large to createThumbnails, because that flag only makes MediaStore create micro thumbnails. ringtoneId becomes videoId, since it is a video _ID. In WifiP2pUtils the names become psCommand, killMsgs, psLines, and count/readTotal in the download loop. In DataUtil the names become low/high, matching which 32-bit half each holds. In FaxianActivity, pageSize is really a page number sent as pageNo. These are pure renames, so the existing behaviour is what a test should pin down. Tapping a list row should still open the file at that index. DataUtil.readLong and readDouble should return identical values for known byte arrays, including ones with negative low halves.